When a supplier advance is updated, its last-modified time reverts to the earlier value that came back through the form, so the record never shows when it was really changed. An update should keep its original creator and creation time but show a fresh modified time.

In SupplierAdvanceHelper, the code that fills the transaction from the form first applies stamps, probably including a fresh modified time, then applies the values that setDataToForm wrote into the form. Whenever the form has a dateModified string, it always replaces the transaction's modified time through Timestamp.valueOf. That is right for the creation fields, which should survive an update, but it also wipes out the new modified stamp. So every update ends up carrying the previous modification time.

I don't want to drop the form override for dateModified entirely. A path where no modified stamp was set above should still fall back to the round-tripped value. So I apply the form value only when the transaction's dateModified is still null, and I leave the dateCreated handling and the creator override as they are. I'll also update the comment so it says the creation stamps are overridden and the new modified stamp is kept. A test should update an existing advance and check that dateCreated and the creator match the originals while dateModified is the new stamp and not the form's value. It should also check that the form value is still used when no stamp was set.